Logging out from the settings screen can crash or misbehave when the fragment is no longer attached to its activity at the moment the logout runs. Logout should always broadcast the logout action, start the login screen with a cleared back stack and close the drawer activity, so users reliably end up at login.

Right now the logout path in ActivitySettings mixes two ways of reaching the host. It sends the logout broadcast through getActivity(), builds the login intent with ActivitySettings.this.getActivity(), and calls the fragment's own startActivity, then finishes through mParentActivity. If the fragment is detached, for example after the broadcast has made a receiver react, getActivity() probably returns null and the fragment's startActivity throws. Meanwhile mParentActivity is already relied on for finish(). I want every step to use that one reference. Routing all of them through mParentActivity is simpler than adding null checks on getActivity(), which would quietly skip the login navigation.

The Firebase sign-out under !AppFlowController.isSqlMode() and the NEW_TASK | CLEAR_TASK flags stay as they are. I still need to check where mParentActivity is assigned, likely in onAttach, and that it is never null when logout runs. A test should confirm that logout broadcasts "com.evraro.autobiz.LOGOUT_ACTION", starts ActivityLogin with those flags and finishes the parent, even when the fragment has been detached.